The account interface no longer fits the operations the app actually has. Its method parameters and return types (ids, name/value pairs, an old password) don't match what the repository overrides or what the sign-in service offers, so the data layer doesn't compile. Each account method should take the inputs the service needs, such as an email, a code, a provider or a login or registration entity.

Right now AccountSource declares things like deleteAccount(id) returning ProfileResult, fetchAccount(UserLoginEntity), updateAccount(name, value), login(UserRegistrationEntity), updateProfile(id) and changePassword(oldPassword, newPassword). UserRepository, however, overrides fetchAccount(email), updateAccount(user: UserLoginEntity), login(email, code), fetchProfile(provider) and updateProfile(user: UserRegistrationEntity). Apart from fetchProfile, those overrides can't match the interface. The sign-in store exposes forgotPassword and resendCode by email, signIn with a login entity, confirmSignUp with email and code, socialSignIn by provider, signUp with a registration, handleRedirect with a Uri, and confirmPasswordReset with a verification code and a new password. I'll reshape each AccountSource method to the inputs of the store call it probably wraps. So deleteAccount takes an email and returns SignInResult, fetchAvatar takes a uri, and changePassword takes a code plus the new password. I won't bend the repository to the old signatures, because the old ones have no matching operation to delegate to.

Beyond the interface, the repository's delegations need to call the store's real names: resendCode, signOut, signIn, observeSignedIn, confirmSignUp, socialSignIn and signUp. Its RxJava imports and preference calls also need fixing. I still need to check the doc comment on changePassword and every caller of AccountSource. A test should check that each repository method forwards its arguments to the matching store call and returns that call's result.